When I place more than one gallery widget on the desktop, they all share a single saved photo. If I pick a picture in one gallery widget, the next start shows that same picture in every gallery widget, and the photo I picked for the other one is lost. Each gallery widget should remember its own photo and show it again after the launcher restarts. Otherwise, having several gallery widgets with different pictures is not possible.

Right now GalleryWidgetHolder stores the picked photo under one fixed preference key, "gallery_uri", in the "os_photo_widget" preferences. The constructor reads that key and shows the bitmap, and setImageUri writes to it. Every instance reads and writes the same slot, so the last pick wins and every gallery widget shows that photo on restart. The holder has no idea which desktop item it belongs to, and that is the cause.

The fix is to give the holder the desktop item's id and make the preference key include it. The constructor can't do the loading anymore, because the id isn't known there. So I'll add a setWidgetId method that stores the id and then loads any saved URI for it. The factory in CustomWidgets, case 8, already has the item id, so it should call that method right after constructing the holder. Passing the id through a constructor overload would also work. But the two-argument constructor comes from the View inflation pattern, and a setter keeps that path intact. setImageUri then writes under the id-suffixed key.

Edge case: a photo saved under the old unsuffixed key won't be picked up by any widget, so existing users lose their picture once. I'm accepting that and not adding a migration. A test should add two gallery widgets, pick a different-sized image for each (for example, a square one and a tall 40×80 one), restart the launcher, and then look up each widget by its cell position. It should assert that each one shows its own image's height.